When the Entourage update script for a contact or group fails, the connector does not notice. The osascript run can exit with an error and return nothing, or return an incomplete reply. The connector then reads the reply as if it were fine. The user gets no clear error for a change that never reached Entourage. Such failures should come back as a repository error, so that sync can handle them.

In ContactFolder, both the group branch and the plain contact branch call repository.executeScript and ignore what it returns. They then split outString on ";" and call nextToken twice, once for the guid and once for the crc or modification date. If the script fails, outString is probably empty. The first nextToken would then throw NoSuchElementException rather than anything meaningful, or an odd reply gets tokenized into garbage. I want two checks in each branch. If executeScript returns false, throw DataRepositoryException naming group or contact. If the reply has fewer than two tokens, throw DataRepositoryException with the raw reply in the message, since a successful run could still answer badly. I would rather throw there than return quietly, because callers of createItem already deal with DataRepositoryException, and a silent skip would leave the item looking synced.

For the test, I create a contacts folder. I point the osascript.command system property at /bin/false and turn on alternate AppleScript execution, so the script really exits with 1 and prints nothing. createItem must throw DataRepositoryException. A finally block restores the property, clearing it if it was unset, and turns alternate execution back off, so other tests are not affected.